Refreshing the first core-course search tab can crash when the course database file is missing: the tab delegates refresh to its search view, which is only set up when the database is found. Refresh should always work, whether or not the database has been downloaded yet.

In onCreate, CoreActivityTab1 assigns searchView only in the later part of setup, next to the list adapter and loadingView. As the old comment on refresh() says, the search view exists only when the DB file was found. So the field is probably left null when that check fails. refresh() calls searchView.clear() unconditionally, and that would throw. This matters more now that CoreActivity takes tabCallback from getLocalActivityManager().getCurrentActivity(), so the tab host probably reaches this refresh() more reliably.

I could add a null guard in refresh(), but that would silently turn refresh into a no-op. Looking the view up right after headerView, before the DB check, costs nothing: findViewById has no side effects. Configuring it with setSearchSeq and the action listener can stay where it is. I also need to update the comment on refresh(). A test should open the tab before the database exists, call refresh(), and expect no crash. It should also check that refresh still clears the search view once the database is present.